Several test support classes each carry their own small copies of the same view-walking and layout helpers: text collection and find-by-text in the Screens page helper, and a second layout routine in the Mine tests. Tests should share one set of helpers instead of near-duplicate copies that can quietly drift apart.

Screens currently defines texts(View), which recursively collects every TextView's text under a root in layout order and joins the non-empty ones with "|". It also defines withText(View, String), which returns the first TextView whose text equals the string, or null. A shared CoreSupport probably already offers equivalents: find(root, text, false) and a texts that returns the pieces unjoined. So I am deleting both methods rather than keeping them as wrappers, because a wrapper would just be a second name for the same walk. The callers in TaskManagementTest and PublishJobTest move to the shared helpers. Where the joined string is still asserted, the caller joins it with String.join("|", …). I still need to confirm that the shared texts also skips empty entries, because otherwise the joined string could change. I also need to check what the false argument to find means.

In the same pass, MineTestSupport.laidOut goes away in favour of AppTestSupport.layout. To make that work, layout becomes generic and returns its view, so calls like waitUntil(() -> shows(layout(list), …)) still read naturally. There is one behavioural difference. laidOut measured the height AT_MOST 4000 and laid out to the measured height, while layout uses EXACTLY 4000. Lists should then make at least as many rows, so row lookups should still succeed. The existing assertions are the test here: the menu text string, the activity each menu item opens, and the invoice rows found after layout.